Several MemoryByteArray operations misbehave when the array is used as a view with a nonzero displacement, or when a fill covers an odd byte range. Copies read from the wrong place, and fills can write past the intended range or misread their end bound. The handle registry also holds the wrong object. These operations should honour the displacement and stay inside the requested byte range.

Right now `copy` hands `srcOffset` straight to `dst.set` without adding `displ`. For any view with a nonzero displacement it reads from `srcOffset` in the backing buffer rather than from `displ + srcOffset`. Every other accessor adds `displ`, so copy needs to do the same. `fill` takes a length and writes two bytes per iteration, then checks `from < end` only once per char. An odd-length range therefore writes one byte past `end`. Callers probably pass an exclusive end offset rather than a length. I'm changing the parameter to `to`, computing `end` as `displ + to`, and guarding the low-byte write so an odd range stops cleanly after the high byte. The constructor registers `this` with `memBlocks.newHandle`. The handle should point at the backing `memory` array, which is probably what the handle lookup expects, so I'm switching it to that.

I should check that every `fill` caller already passes an end offset. Tests should pin three things: a fill from 0 to 3 writes exactly three bytes, copy from a displaced view returns the displaced bytes, and fills on displaced views stay inside their window.